The equals implementations in NetworkOutcome's Success, NetworkError2 and GenericError call a helper named Intrinsics.a. From that name alone, a reader cannot tell what the comparison does. The calls should use the descriptive, standard name for the null-safe equality check, matching the rest of the codebase, so the equality logic reads clearly and stays easy to maintain.

Each nested outcome class compares its fields in equals through Intrinsics.a. Success compares value, NetworkError2 compares exception, and GenericError compares code, cause and apiErrorResponse in that order, returning false on the first mismatch. The logic is fine. The trouble is that "a" says nothing about null-safe equality, and the same cryptic call appears in many other model classes. Elsewhere Intrinsics.f is also being renamed to checkNotNullParameter. The fix is to call Intrinsics.areEqual at every site. I'm not rewriting these as Objects.equals, because I want to stay on the same Intrinsics helper the sibling classes are moving to.

The behaviour must stay identical. Same fields, same order, same early-false structure, and the instance-of and cast checks stay untouched. The other files making this same rename have to go together, and I still need to check that areEqual is really present on the Intrinsics class in use. A test should assert equals on each outcome with equal fields, differing fields and null fields.